If I flag a cell before making my first reveal, the flag disappears once the first cell is opened. The flag counter still shows one flag used, but the marked cell no longer carries a flag, so the board and the counter disagree. Flags placed before the first move should stay on the board through the first reveal, with the count left matching.

Mines are generated lazily. The first reveal calls generateMines with the chosen cell, and its first loop clears every cell with cells[x][y] = 0 before setting bit 5, the covered bit. That wipe also clears bit 6, the flag bit. Any flag placed before the first reveal is lost, while flagsLeft has already been decremented. I could block flagging until the first reveal, but keeping the flag is closer to what a player expects. So the reset should keep only bit 6, as in cells[x][y] &= (1 << 6), and then set the covered bit as before. The mine and count bits are still rebuilt from scratch. Whether a mine may land under a pre-placed flag, and whether anything else resets flagsLeft at generation time, still needs a look.

The test should press FLAG at the starting cursor before any movement. After the cursor walk it should step off that cell and reveal a neighbour with KEY_NUM5. It should then assert that the revealed cell is open, that cells[0][0] still has 0x40, and that flagsLeft is 9. The cell chosen for the second flag has to be covered and unflagged, so find needs the 0x70 mask. The later flagsLeft expectations each drop by one.